When the personal-note time picker returns a fragment result with a duration of 0, the result bundle still carries the EXTRA_DURATION value from the launch arguments. It should not include a duration in that case, so that it agrees with the intent result and receivers do not act on a stale duration.

In PersonalNoteTimePickerFragment, after finishFragment delivers the intent, the fragment-result path (taken when DefaultValues.shouldReturnFragmentResult is true) builds a Bundle as a copy of getArguments(). It then writes EXTRA_DURATION only when duration is above 0, along with EXTRA_BEGIN_TIME and EXTRA_END_TIME. Because the bundle starts from the launch arguments, which already hold EXTRA_DURATION, a duration of 0 leaves the original launch value in place. The fragment-result listener then sees a duration the user has cleared. Judging by the existing comment, the intent probably does not carry a duration in this case, so the two result paths disagree.

I want the smallest fix. I will keep copying the arguments, since other launch extras are probably meant to pass through, and add an else branch that removes EXTRA_DURATION when duration is not positive. Building a fresh bundle is the other option, but it would drop those extras. If duration is negative, it also falls into the removal branch, which matches the intent side. I will update the comment to say the key is removed. A test should launch the picker with EXTRA_DURATION set, finish with duration 0, and assert that the fragment result lacks the key. A second case with a positive duration should check that the new value overrides the launch one.